The payslip PDF loader still casts the activity's binding to the old ActivityViewPdfUrlBinding class. The PDF viewer layout's binding is now ViewPdfBinding, so the loader needs to use it. Otherwise the payslip PDF cannot be shown, or the code no longer compiles against the current bindings.

PdfUrlLoader reads the "payslip_view_pdf_url" extra from the ViewPdfUrlActivity's intent. It casts activity.binding to ActivityViewPdfUrlBinding, opens the URL stream into pdfView through l(), and attaches PdfViewerCallback as b and c. The binding for the PDF layout is now ViewPdfBinding, so the cast and the import both have to point at it. If the type were left as it is, the cast would probably fail to compile, or throw at runtime if the old class still existed. The code already has a try, so a ClassCastException would probably land in the catch, and the PDF would silently never load.

The smallest fix is to swap the import and the cast and keep the rest of the flow as it is. A missing intent or extra still leaves pdfUrl null, and URL(null) still throws into the catch. I still need to check that ViewPdfUrlActivity now inflates ViewPdfBinding and that this binding exposes a pdfView field. A test should launch the activity with a valid URL and check that the document renders. It should also launch it with no extra and check that the catch path runs.